The project planning view misbehaves in three places. When a process group row is built, the rule that disables the Employee field for jobs with booked hours or a closing date looks at the wrong job, so rows can be locked or unlocked incorrectly. When saving, a job's Phase can be overwritten even when the form has no phase entry for that row. A missing new process number can also break the change check. All three should behave correctly.

Inside the loop that builds each process group row, the Employee field is disabled based on ActualTime and Closed, but those checks read `job`, not the per-row `currentJob`. Every row therefore inherits the outer job's state. A row whose own job has booked hours or is closed may stay editable, and an untouched row may be locked. Switching the checks to `currentJob` ties the rule to the job the row actually represents. The code around it already sets row properties keyed by `i` for that job, so this matches its intent.

When saving, if `showPhase` is on, `currentJob`'s Phase is set from the document value for that group's Phase field without checking that the value exists. Rows with no phase entry would likely get Phase overwritten with an empty or null value. I'll guard the assignment with `document.hasValue` so an existing Phase survives. Separately, the reload check calls `newProcessNumber.equals(...)`. When `newProcessNumber` is null while the job has a ProcessNumber, that probably throws. Adding a null check is the smallest fix. It does mean a null new number no longer counts as a change, which I think is right, since we shouldn't blank the process number on a missing input. Tests should cover Employee enablement per row with mixed booked and closed jobs, saving with no Phase field present, and saving with a null process number.